The code still carries redundant explicit casts on view lookups even though the lookup helpers are generic, plus some unclear or misspelled names. This clutters the code and triggers compiler and lint warnings. Remove the redundant casts and make the names say what they mean, with no change in behaviour.

In Home, the tab layout is fetched with findView and then cast to TabLayout. In createTabView, the text view is fetched with findViewById and cast to TextView. findView is declared generically as returning V extends View, so inference from the assignment target already supplies the type. findViewById probably is generic on the SDK level in use as well, so I'd confirm that before relying on it. Dropping these casts removes noise and lint warnings without changing anything at runtime, because the same checked cast still happens implicitly at the assignment.

The same cleanup applies to ActionBar's button and title lookups, BaseActivity.findView and BaseFragment.findViewStub. While in BaseFragment, I'm renaming fragmentViews and getFragmentViews to loadingView and getLoadingView, since the field holds a LoadingView. I'm also renaming the navigateTo parameters and fixing the misspelled oritentationEdgeFlag. Callers of getFragmentViews elsewhere must be updated, and the build is the real test here.